The document client tab fragment is hard to read and maintain because it calls the fragment framework through short, meaningless names: the context, activity, resources, arguments, view and fragment manager lookups, and even its lifecycle overrides, are all opaque. Nobody can tell at a glance which callback handles creation, resume, detach or state saving, or which manager shows the date and warehouse dialogs. Rewrite the fragment against the standard, readable AndroidX Fragment API, with behaviour otherwise unchanged. The sibling list and history fragments need the same treatment so the codebase reads consistently.

Today the fragment reaches everything through unclear accessors. K() is used wherever a Context is needed, in ContextCompat.getColor, DatabaseFacade.getInstance, AppSettings.getInstance, and every findSession and listSessions call. B() is used for the Toast and as a null guard. j0() produces the Resources for the plural text of the address prompt. G() returns the arguments Bundle, x0() the root view, c0() the manager passed to F2() when showing dialogs, and B().O0().k0("dialog_almacenes") looks up the warehouse dialog by tag. Even the overrides are named R0, Z0, m1 and n1. Reading the bodies shows what each one is: R0 opens the database and reads extras and saved state, Z0 clears the listener, m1 re-checks the document lock, n1 writes "cliente" and "domicilio" into the outgoing Bundle. The code works, but every reader has to reverse that meaning by hand.

The fix I want is a direct mapping to the AndroidX names. R0 becomes onCreate, Z0 onDetach, m1 onResume, n1 onSaveInstanceState, each still calling its super first. K() becomes requireContext(), B() requireActivity(), j0() getResources(), G() getArguments(), x0() getView(). For dialogs, F2(c0(), tag) becomes show(getParentFragmentManager(), tag), and the reattach lookup becomes requireActivity().getSupportFragmentManager().findFragmentByTag("dialog_almacenes"). I prefer this one-to-one substitution over reshaping the logic, such as caching a Context field or pulling the repeated background-colour code into a helper, because the goal is readability with no behavioural drift, and a mechanical rename is easy to review.

The part that needs care is the difference between nullable getters and the require variants. requireContext() and requireActivity() throw when the fragment is detached instead of returning null. In bindDomicilio, in the address-refresh path, and in setEstadoBackground there are checks like "B() != null" and "K() != null" that become "requireActivity() != null" and "requireContext() != null"; those now either pass or throw, so they no longer guard anything. setEstadoBackground's doc says nothing happens while the view or context is absent. The getView() check still covers the view, but the context check turns into a throw. I'll keep the substitution uniform here, but the callers that might run after detach, for example from async database callbacks or from the activity pushing state into a stale tab, probably need a look.

The dialog tags are another thing not to break. The tag "dialog_almacenes" used when showing the warehouse dialog has to match the one used in onCreate to reattach the listener after recreation, and "dialog_seleccionar_fecha" stays as it is. Switching to getParentFragmentManager() for show() while the lookup uses the activity's support manager only works if this fragment sits directly under the activity, so that is worth confirming.

The same sweep applies to the sibling fragments, CatalogoListaFragment, DocumentsListFragment and ClientDalraNiaFragment, and probably to further files, where q0 becomes getString, recyclerView.n1 becomes scrollToPosition, and K()/B()/j0()/G() map as above. Some calls there, such as ContextCompat.e, keep their current form for now, so the renaming is not complete everywhere.

A test should pin down the lifecycle wiring, because a wrong override name would silently stop a callback from running. After recreation, the saved "cliente" and "domicilio" ids should restore the client and address, with 0 meaning none. A warehouse dialog that was open should still deliver its choice to onWarehouseSelected. After onDetach, notifyActivity should do nothing. onResume should still hide the warehouse selector for a locked document. The address prompt should show the plural text with the right count and the alert background when the count is above zero.